On the video-mute screen, pausing the preview and pressing play again always restarts the clip from the beginning instead of continuing where it stopped. Two other problems sit in the same flow. Saved works are named with a timestamp in whole seconds, so two saves in the same second can collide on the name. In a batch run, the loading indicator is dismissed after each file even though the next file is already being processed. Playback should resume from the pause point, start at zero after completion or when a new clip loads, names should be unique, and loading should stay visible until the batch ends.

The play/pause click handler seeks to resumePosition before calling start, but the existing comment admits the field is only ever set to 0 in this class, so every start plays from the beginning. The fix is to record videoView.getCurrentPosition() right after pausing. The seek keeps working as before, and the pause path becomes the only place that sets the field to anything but zero. I could drop the seek and rely on VideoView keeping its own position, but the seek is already there. An explicit field also lets me define the reset cases in one place. Those cases are onCompletion and loadSelectedVideo. After completion, resume should start from zero, and a newly chosen clip should not inherit the offset of the previous one. playController.start(0) still starts the controller from 0 no matter where playback resumes. I leave that alone, but it probably needs a look if the controller tracks position.

The output name currently appends System.currentTimeMillis() / 1000. Two saves within one second therefore produce the same works path, and the copy would probably overwrite or clash with the earlier file. Using the raw millisecond value is the smallest change that makes collisions unlikely.

In the result handling, dismissLoading() runs unconditionally. For a batch, the next entry is started through startExtract, which sets processing again, so the dialog flickers off between files. Calling dismissLoading only when processing is false keeps it up until the last entry finishes. I need to confirm that processing is cleared on both the success and failure paths, so the dialog does not stay stuck. Tests should cover resuming after a pause at a non-zero position, restarting at zero after completion and after choosing a new clip, and a multi-file batch where loading is dismissed only once at the end.